The patrol payout method and the research-progress method in the game screen activity use misleading local variable names. The patrol permission value and the research dice rolls are both held in variables named after nuclear status, and the patrol reward calculation uses long, near-identical names that differ only by suffixes. This makes the reward logic hard to read and easy to get wrong when editing. Please give these locals names that describe what they hold, without changing any behaviour, thresholds, random ranges, rewards or stored values.

In the patrol payout block, `sys_izin_devriye` is parsed into an int called `nuk_durum` and compared with `<= 0`. The same block requires `asker_devriye_a4.equals("1")` before it returns the soldiers and grants rewards. Nothing about that value is nuclear. It is the patrol permission, so the name misleads anyone who searches for nuclear logic. Further down, the prestige reward is built from `son_oyun_asker_asd`, a string holding `GameUtils.randomInt(15,65)`. That is multiplied by `asal_yiginagore` into `son_oyun_asker_adsa`, which is then copied into `prk_odul`. The money reward uses `son_oyun_asker_asd_ii` (a 1..5 multiplier) and `son_oyun_asker_asd_i` (a base from 231817..268432). Their product with the tier goes into `son_oyun_asker_adsaI`. Those four names differ only by suffix and casing, and the money total is easy to confuse with the prestige one.

In `gelen_esini_ver`, `nuk_durum` again appears as a 1..100 roll checked against `<= 83`. `nuk_durumII` is a 1..200 roll checked against `> 180`. These are plain dice rolls.

My plan is a pure rename inside each method. The patrol value becomes `devriye_izin`. The prestige draw becomes `prestij_zar`, the money multiplier `para_carpan`, the money base `para_taban`, and the money total `para_odul`. The research rolls become `zar` and `zar2`. The intermediate `son_oyun_asker_adsa` only feeds `prk_odul`, so I compute `prk_odul` directly from `Integer.parseInt(prestij_zar)*asal_yiginagore`. It is still declared `long` and its value stays the same.

I could also rewrite the string round-trips, where a random int is turned into a string and parsed back. I'm keeping them. Changing types is beyond a rename, and the existing comments describe the current ranges and formulas accurately. The arithmetic stays as it is: the `Integer.parseInt(...)*asal_yiginagore*para_carpan` product is still evaluated in int before being widened to long. That overflow risk at high tiers is a separate question I'm not touching here.

Every use has to follow the new names. That means the `mesaj_son_s2` message text built with `GameUtils.formatMoney(String.valueOf(para_odul))`, and the `adjustStoredValue("EKLE","oyuncu_toplam_para", ...)` call. If a use is missed, the code won't compile, so the compiler catches gaps. These are locals, so nothing outside the methods refers to them. SharedPreferences keys such as `patent_durum`, `patent_adet` and `oyuncu_toplam_para` stay exactly the same, so saved games are unaffected. The comments that describe the conditions stay accurate after the rename.

Behaviourally nothing should move. A test should check that the patrol payout still happens only when the permission value is `<= 0` and the fourth patrol field is "1". With the random source stubbed, prestige should still be the draw times the tier and money the base times the tier times the multiplier. The money added to storage should equal the amount in the news message. For the research method, a roll of 83 should still trigger the check and 84 should not, and a second roll of 181 should still add to field 0 while 180 should not.